Several service calls (push token registration, the promo setting, order reviews) hand a Parameters object straight to the request body instead of sending it as a URL-encoded form. The backend expects form fields there. These calls should reliably send real form posts.

Right now PushTokenService builds its bodies with Parameters.build and passes them to Ktor's plain setBody. For "customer/notification/token" the fields include firebaseToken, with the same token under both token fields. For "set-promo", requireFulfillmentsSet is sent as the string "false". OrdersService does the same for the review, with the serialized DTO in a single "json" field. The plain setBody sends a Parameters value through whatever body handling the client has, probably content negotiation, rather than as form-urlencoded content. That can lead to a ContentConvertException or to a body the server doesn't read as form fields.

I could wrap each call site in FormDataContent by hand, but the same mistake shows up in several services. So I'm adding a single setFormBody helper under the request package and swapping every form-style call over to it, including the ones in other services. The field names and values stay exactly as they are. A test should check the outgoing content type is application/x-www-form-urlencoded and that fields like "firebaseToken", "requireFulfillmentsSet=false" and the escaped "json" value are encoded correctly.